The sponsorship ad lambdas and the episode and article card lambdas type their modifier argument as a local Modifier2 class, which lives in the json package in some files and the modifier package in others. They should accept the standard Compose androidx.compose.ui.Modifier instead. Then callers can pass ordinary Compose modifiers, and the code stops depending on two inconsistent wrapper types.

Today SponsorshipAdLambda stores its modifier argument in a field named theme, typed as json.Modifier2, and its constructor takes a Modifier2 in that slot. The related lambdas SponsorshipAdSectionLambda and SponsorshipBannerLambda also use json.Modifier2. ArgsLambda2, CollectionLambda2 and ArgsLambda2D use a different modifier.Modifier2. Two unrelated types for the same concept cannot interoperate with real Compose code. I plan to swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field names stay as they are: theme here, f$4 and f$8 in the other sponsorship lambdas, and modifier in the card lambdas. Renaming them is separate cleanup, and the existing doc comment already describes the slot layout.

This changes the constructor signatures, so every call site that builds these lambdas has to pass a Compose Modifier now. The code that reads the fields, such as an invoke body forwarding theme into a composable, must expect that type too. I still need to check that nothing else depends on either Modifier2 before deciding whether to delete those classes. A test should build each lambda with a real Modifier and confirm the same value reaches the invoked composable unchanged.